The "edit apps" screen, where users pick which apps show on the home page and drag them into order, is broken. It calls adapter, Rx, Realm, Timber and EventBus methods under short, unclear names that are probably not the real library methods, so it likely does not build. It also saves the user's choices into fields the home page does not read. The screen should build, let users add, remove and reorder apps, and save visibility and order where the home grid reads them, so the home page matches what the user picked.

Right now the fragment fills two FastItemAdapters, top (apps on the home page) and bottom (the rest), from AppDao.AppQuery.currentUserApps. It does this through calls like topAdapter.c(...), bottomAdapter.p(index) and topAdapter.i(from, to). The move stream is built with .e() and .a(AndroidSchedulers.mainThread()), and it is subscribed with .a { }. The Realm write uses getRealm().a { }, logging uses Timber.a, and the change event goes out through EventBus.getDefault().d(...). I can't tell what these short names are meant to be, and they don't match the public APIs of these libraries. The intent is clear from context, though: add, remove, move, share, observeOn, subscribe, executeTransaction, Timber.d and post. ItemTouchCallback is also imported from a project package, while SimpleDragCallback comes from fastadapter_extensions.drag. The drag callback expects the library's own interface, so I'll take ItemTouchCallback from the same package.

The second problem is the data. updateDatabase writes topApp and appOrder on each AppObject. The home pager already sorts its page query by "positionAtHomepage" and looks apps up by appId. So whatever order the user sets here is written to fields the home grid never sorts on. I'll write hasShow and positionAtHomepage instead. I still need to confirm that AppObject declares those as mutable properties. I also need to check that AppDao's isTopApp and popular filters line up with hasShow, or the screen could reopen with a different split than the one just saved.

I'm keeping the structure and only swapping in the real calls, not redesigning the flow. Observable.create(itemTouchCallback) followed by share() means the callback feeds one upstream even if more subscribers attach later. observeOn(mainThread) makes sure moveCategory touches the adapter on the UI thread. I could skip Rx and handle the move right inside itemMoved, but the callback is already written as an ObservableOnSubscribe, so bridging through Rx is the smaller change. The Realm writes go inside executeTransaction, because changing managed objects outside a transaction throws.

A few edge cases. onAppChanged finds the item's index with queryItemIndex and only removes it when the index is >= 0, so an app missing from the source list still gets added to the target without a bad remove; that guard stays. Top positions run from i + 1, and bottom positions start at bottomAppListStartPosition + i, so the two ranges keep their current layout. The loops use 0..(size - 1), which runs zero times on an empty adapter. The only place moveCategory acts on is topAdapter, so dragging only reorders the home-page list. The subscribe result is not kept here, so I should check whether it gets disposed when the view goes away.

Beyond this fragment, EditAppItem needs to live in newmianfragment and take the (added, app, onChanged) constructor that's used here. The pager adapter needs the same fixes for Timber and sort, plus funcCode for its lookups. Any other caller that still sets topApp or appOrder should probably move to the new fields as well.

A test should check three things. First, after toggling some apps and reordering the top list, then triggering updateDatabase, each top app has hasShow true and positionAtHomepage equal to its 1-based index, and each bottom app has hasShow false and positionAtHomepage of bottomAppListStartPosition plus its index. Second, AppsChangedEvent is posted only when userHasChangedApps is set. Third, a drag emitted through the callback reaches topAdapter.move on the main thread.